The game's central configuration and HUD logic has drifted out of step with the classes it depends on. The table helpers, the kart class, the HUD panel and the play field now expose clearer names, and this code still calls the old ones, so the build breaks. While bringing it into line, a few real glitches should be fixed: the debug coordinates overlay prints outside its own black box, the HUD drawing path uses a different text routine from the rest, and soft keys only refresh on a one-shot flag rather than whenever the HUD is marked dirty.

Most of this work is realigning calls. The table helper now offers getColumnCount, getRowCount and getInts instead of getWidth and getPixels. The kart exposes runScore for the per-run points that were stored under the misleading name laneOffset, events for the pending item list, init, setTuning, start, reset, load, toByteArray, getEffectTime and effectTable. The field offers startLevel, refreshIfNeeded, markDirty, getCameraPos and getClipBuffer, and the HUD panel offers drawBoostBar. I update each call site without changing the arithmetic around it. The sparkline still walks columns from right minus width up to right. The boost gain still adds gained*128>>10 clamped to 0..256. The layout centring still subtracts before shifting.

The kart checks need more care. Config used to ask isActive in some places and isOnTrack in others: in getUnitLevel, the stage-mode-1 loop, the special-rule finish check and the blinking bars. The kart now offers a single isRiding predicate, and every one of those sites means "the unit is out riding the course," so they all use it. I should confirm in the kart that isRiding covers the state the old isOnTrack reported. Otherwise the totalTime cap of 85 in state 12 and 75 otherwise could stop applying, and the bars could stop blinking.

The field calls in the command handler need the same check. Case 45 used resetSelection and now calls markDirty before moving to state 5. Case 53 passed selectionBuffer to applySelection and now passes it to getCameraPos. That reads like a getter filling the buffer rather than a setter consuming it. I need to confirm this is what the caller of case 53 expects, because otherwise the buffer contents are silently ignored.

Now the behaviour fixes. The coordinates overlay fills a rectangle from 0,0 of boxWidth by boxHeight, but then draws the text at posX, posY, so the text can land outside the box it is meant to sit in. Drawing at 1,0 with the same anchor keeps it inside the box. drawCenteredText went through GameLoop.drawString while everything else in the HUD uses GameRenderer.drawText. Routing it through GameRenderer.drawText with the same font and colour arguments keeps one text path.

In update, soft keys were set only when needsRefresh was set and paintHud had run, and the flag was cleared after one use. refresh(true) already calls markDirty(65535), so gating on dirtyMask being non-zero, still together with painted, means any dirty mark re-applies soft keys 6 and 14 once the HUD has painted. Clearing the mask to zero afterwards keeps this from repeating every frame. I should check that markDirty really writes dirtyMask and that nothing else reads the mask after update clears it. If paintHud relies on particular dirty bits, zeroing the mask here could skip a redraw, and I'd then clear only the bits update owns.

Across files, the renderer's resize hook now calls Config.resetViewport, and the HUD panel calls getPeakPercent, getUnitCount, getUnit and getUnitPercent. Those names must exist here with the meanings the callers assume. For tests, I'd pin down four things. First, collectItems adds points times multiplier to runScore and the matching boost. Second, stat slot 3 reports runScore. Third, the soft keys are set after a markDirty once painted, but not before the first paint. Fourth, in stage mode 1 the time cap still applies to riding units.